The callback dispatch in the rewarded ad implementation names its lambda parameter `adView`, even though the value is the ad object and not a view. The same kind of misleading naming shows up elsewhere in the SDK. I want these names to say what the values actually are, so readers aren't misled about types. Listener calls and their arguments must behave exactly as they do now.

In `AdropRewardedAdImpl`, the metric-code dispatcher checks `metricCode` and, for VALID, CLOSE, OPEN, OPEN_INVALID, AD_IMPR and AD_CLICK, unwraps `impl.ad` with `let`. It then forwards the value to the matching listener method, such as `onAdReceived`, `onAdDidDismissFullScreen` or `onAdFailedToShowFullScreen`. Every one of those lambdas calls its parameter `adView`. What's passed is the rewarded ad itself, so a reader could reasonably think a View is involved when none is. I'll rename the parameter to `ad` in each branch, including the multi-line OPEN_INVALID call that also passes `errorCode ?: AdropErrorCode.ERROR_CODE_INTERNAL`.

Inside a `let` block, `ad` shadows the `impl.ad` property only as a bare name. Since `impl.ad` is always accessed qualified, the shadowing is harmless. I'll use an explicit name rather than `it` because the OPEN_INVALID branch spans several lines and reads better with a named value. This is a pure rename, and no behaviour changes. I'm doing the same cleanup in related places: `videoView` becomes `player` for the ExoPlayer in the load callback, and `minWidth` becomes `imageWidth` in the splash activity. In the quest banner, `host2` becomes `questHost` and `impressionTimer2` becomes `impressionTimer`. No new test is needed. The existing tests that fire each metric code should still see the same listener called with the same ad instance.